The shared helper class, which shows a short toast and computes the bit length of a ratio's whole part, has an unreadable package and class name and two methods both called `a`. Callers such as the tile drawable and the photo viewer read as `b_2.a(...)`, so nobody can tell which helper is being called. The helpers should have descriptive names, and behaviour should stay exactly the same.

Today TileDrawable imports `a.c.b.b_2` and calls `b_2.a(float)` in two places. The first computes `bitmapSize` from the viewport fit scale. The second computes the `sampleSize` for the initial full-image decode. That overload returns 0 below 1 and otherwise `32 - Integer.numberOfLeadingZeros((int) value)`, so the result is the bit length of the whole part. Because `a(Context, String)` shares the name `a`, the toast helper and the math helper can only be told apart by argument types. That is the whole readability problem.

I'm moving the class to `app.util` as `Helpers`, next to `AdRequests` and `LabeledView`, and giving the methods the names `showToast` and `bitLength`. I'm renaming rather than writing a local helper in TileDrawable, because PhotoViewerActivity also depends on the toast method and both callers should share one class. In this file that means swapping the import and the two call sites. Both stay wrapped in `Math.max(1, ...)`, so a ratio below 1 still yields 1. I need to grep for any remaining `a.c.b` references, including fully qualified ones like those in PhotoViewerActivity. A small unit test should pin `bitLength`: 4 and 5 give 3, 1 gives 1, and 0.5 gives 0.